The resource factory that hands out the editor's plural strings and its small on/off states does not build against the Compose and Kotlin libraries the screens use. The boolean flags it returns are not the Compose state objects that the entry and paywall code read through `State`. The plural lookups also go through helpers that do not line up with the generated resources. I want the factory's plural variants and its state variants to produce the real objects the UI consumes. Any variant the screens never request here should fail loudly instead of quietly building unrelated serializers.

The factory is a `Function0` that switches on `variant`. Variants 0 to 3 each build 29 `ResourceFileEntry` objects, one per language qualifier plus a default entry in the last slot, and turn them into a set through `ResourceLists.toSet`. They then return `new PluralResource(key, name, set)`. Variants 4 to 10 build assorted serializer wrappers, and 15 and 16 read `StartupState.flag` and return `FALSE` or the current time. Variant 22 builds an `EmptyResource`, and 23 calls `PromptFeedback.Internal.a()` from the Firebase AI package. Variants 18 to 21, 24 to 28 and the default all return `ParcelFieldReader.of(...)` with `FALSE`, `TRUE` or null.

The screens are moving to Compose state. For example, `isDragging` and `isDiscardDialogVisible` in the entry screen now take a `State` and unbox its value. A `ParcelFieldReader` is not that. The readers therefore become `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which is the same object `mutableStateOf(false)` gives in Kotlin, so the boolean flags behave like ordinary remembered state. Using `structuralEqualityPolicy` explicitly, and not some other policy, keeps recomposition behaving as Kotlin callers expect. Each call still creates a fresh state, so two invocations never share a flag.

For the plural variants I keep every entry, path, offset and length exactly as they are. Cases 2 and 3 read the same `strings_calendar` files with different numbers, so those numbers must stay untouched. The default entry's variable becomes a `Set`, because `DefaultQualifier.DEFAULT` is handed to `ResourceFileEntry` in the same slot as the language sets. The array-to-set step uses the standard `ArraysKt.toSet`, and the resource is built through `ResourceStrings.plural` with the same `"plurals:…"` key and bare name. `toSet` deduplicates by equality. The duplicated language pairs survive only because each entry carries its own path, so a test should check that the set size is 29 for each plural.

Variants 4 to 10, 15, 16, 22 and 23 are not requested from this factory by the screens I am touching. Rather than keep the serializer wrappers, the `StartupState` read and the Firebase call here, I move their construction into a separate internals class. Here they throw `IllegalArgumentException` with a message naming the variant. I prefer a loud failure to returning some placeholder, because a wrong variant number reaching one of these cases is a wiring error. That also lets me drop the `PromptFeedback` import. I still need to check that nothing else invokes those variants through this class.

Variant 26 deserves care. `mutableStateOf(null, …)` simply holds null, but `isDragging` and its sibling unbox the value and would throw on null. Whoever receives variant 26 must not read it through those helpers, and I will check its callers. The comment in case 26 still mentions `ParcelFieldReader.of`, and the one in case 18 still speaks of a reader, so both should be reworded to describe the state they now create. The paywall and entry screen files change alongside this one, with new Compose imports and `State` parameters, and they need to compile against these return types.

Tests should cover four things. Variants 0 to 3 return plurals with the expected key and name and 29 entries, including the default path under `values/`. Variants 18 to 21, 24, 25, 27 and 28 return a `MutableState` whose initial value is `FALSE`, except `TRUE` for 28, and variant 26 holds null. Two calls for the same variant give distinct state instances. Each of 4 to 10, 15, 16, 22 and 23 throws `IllegalArgumentException`.